Several task and assignment paths fail or quietly store wrong data when values are missing. A copied task whose customer, account or address is empty ends up with 0 in those fields instead of staying empty. A missing unit of measure in planned-effort date math, an assignment with only one stored date, or a task with no assignment-level status all crash with a null pointer. A failed lookup during the assignment calendar check is silently ignored, so the save goes ahead as if it passed. Missing values should stay missing or be skipped, and real lookup failures should reach the user.

When a task row is filled from the result set, every numeric column goes through `getInt`, which returns 0 for SQL NULL. The comment already says columns 10 and 16 are null-checked for that reason, but customer, customer account and address (17, 18, 19) are not. A task with no customer therefore gets `CustomerId` 0, which probably looks like a real key to anything that reads it later. I'll test each of those three with `getObject` and set null when the column is null, the same intent as the existing checks. I'm using an inline conditional instead of copying the if/else form used for 10 and 16, because three more of those blocks would add bulk without being any clearer. I'll also update the comment so it says 17 to 19 are now null-checked. The other columns, including 20, still go through `getInt` unchanged, and the comment keeps saying so.

`calculateDateForPlannedEffort` calls `UOM.equals(...)` on each branch, so a null unit throws as soon as `dtField` is non-null. If I flip each comparison to the literal-first form, a null or unknown unit falls through every branch and the calendar is not moved. That matches what already happens for an unrecognised code, so it adds no new rule. I'm not adding an explicit null guard because the flipped form reads the same and covers every branch.

The assignee calendar check uses `(oSTDate == null && oEDDate == null) || (both differ)`. If exactly one stored date is null, the first part is false, and the second part calls `compareTo` on the null start, or on the null end whenever the stored start differs, which throws. Requiring either one to be null, instead of both, routes that case into the check, where it belongs, because the assignment has no complete schedule. The comment needs rewording to "lacks a stored start or end". The rule that changing only one of two stored dates skips the check stays as it is. Whether `oTaskSTDate` or `oTaskEDDate` can be null when they reach `compareTo` still needs a look.

Inside that block, the catch holds only a "need to handle error condition" note, so a failing lookup is swallowed and the assignment is saved as if its calendar were fine. I'll rethrow it through `OAException.wrapperException(e)` so the caller and the user see the failure. I need to confirm `OAException` is imported in this file and that the callers expect an unchecked exception here.

In `taskAssignmentStatusSync`, `oTaskRow.getAssignmentStatusId()` is a string and is dereferenced directly. When the task has no assignment-level status, that throws. The narrow fix is to skip the sync when that value is null, since there is nothing to copy onto the assignment. `onerow.getAssignmentStatusId()` is still dereferenced through `toString()`, and whether it can be null probably needs a check too.

Tests should cover these cases:
- Copying a task with null customer, account and address gives null, not 0, while non-null values still come through.
- `calculateDateForPlannedEffort` with a null UOM returns the date unchanged, and "QRT" still adds three months per unit.
- An assignment with only a stored start, or only a stored end, reaches the calendar check without throwing.
- A lookup failure in that check raises an OAException instead of being ignored.
- The status sync leaves the assignment's status alone when the task-level status is null, and still copies it when the two differ.